On the debit product detail screen, the binding's fields are wired to the wrong views. The title field holds the buy button and the footer field holds the title view. Code that reaches for the title or footer gets the wrong widget. Each field should hold the view its name describes.

The constructor of DebitProductDetailBinding assigns its parameters crosswise. this.titleView gets the buyButton argument, and this.footerView gets the titleView argument. The existing comments admit that the names don't line up, but they only describe the mismatch. So anything that sets text on titleView probably ends up touching the buy button, and footer logic touches the title. The other assignments (topDivider, backView, productImage, bottomDivider) already match their parameter names and stay as they are.

I could rename the parameters or the fields to make the current wiring look intentional. That would keep the wrong views behind the names callers already use. Instead I'll assign titleView from titleView and footerView from buyButton, because the footer is the buy button below the scrolling area. I'll swap the misleading comments for one that says this. A test should inflate the binding and check that titleView is the title view and footerView is the buy button. I should also look at callers that may have worked around the swap.